On the card payment result screen, the delayed pay-result lookup fires on a background thread. When the lookup fails, the error reaches the view from off the main thread, which can crash or misbehave. The delayed query should run on the main thread.

In CardSubmitSuccessActivity, payResultDisposable comes from Observable.timer(2, TimeUnit.SECONDS) with no observeOn. The accept callback therefore runs on RxJava's computation scheduler, and presenter.queryPayResult is called from there. The old comment even admits this. A failed lookup reports back to the view, so UI work could happen off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import the Android scheduler. Other choices are to pass a scheduler to timer or to post to a Handler. observeOn keeps the same form the fragments already use for their timers, and the disposable handling stays unchanged. I also update the comment so it no longer says the call happens off the main thread.

The same missing-observeOn pattern appears in other activities, such as the 300 ms refresh in BusRecordDetailActivity and the 100 ms overlay redraw in BusRouteDetailActivity, so those get the same fix. A test should confirm that the callback after the two-second delay runs on the main looper. It should also confirm that disposing payResultDisposable before the timer fires means queryPayResult is never called.